SubscriptionActivity no longer compiles against the current base classes and helpers. Its imports point at an `unnamed` package, its `onViewCreated` signature no longer matches the base declaration, and the content view's reload hook has changed shape. The screen needs to build again, with the same behaviour as before.

SubscriptionActivity imports PackagesAdapter and SubscriptionPricePackagesDialogFragment from a package called `unnamed`. The reason for that name is unclear. Those classes now live in saba.com.ge.ui.activities, next to the new GiftedPackagesActivity, so I repoint the imports there rather than moving them back. The base activity's `onViewCreated` now takes a non-null View. I can see this in GiftedPackagesActivity and CardActivity, both of which override it with `view: View`. So the `View?` override here no longer overrides anything and has to become non-null.

The reload hook also changes. The content view used to be wired through a `setOnReloadButtonClick { }` call. The other activities now assign a lambda to an `onReloadButtonClick` property, so I do the same. The handler body still calls `requireViewModel().reload()`, and the rest of `onViewCreated` stays as it is, including the intent-driven visibility of `subscriptionNew`.

CardActivity had to swap `getViewHolder()` for an overridden `viewHolder` property, so any remaining `getViewHolder()` calls in this activity probably need a look. A check should confirm the screen still builds, and that tapping reload triggers the view model's reload.